In WorldInstancesFragment, the loading and result-handling code copies the nullable view binding into a local named `binding2`. The name says nothing about what the local holds, and it reads like leftover scaffolding. Whoever maintains the world instances screen has to work out each time that it is just the non-null binding of the view currently on screen. Please give this local a clear, descriptive name in both places it appears. Behaviour must not change at all: loading, clearing stale rows on refresh, the empty state and the action button all have to work exactly as they do now.

Two methods in this fragment begin by returning early when `binding` is null. They then take `binding!!` into a local called `binding2`. The first sets `isLoading`, and when the instance list already has an adapter it clears that `WorldInstancesListAdapter`'s instances and notifies it. The second stops the refresh spinner and shows a toast for a missing world. It makes `actionLayout` visible for Android-compatible worlds that are public or authored by the current user, toggles `emptyText` and `instanceList` for an empty world, and otherwise installs a new adapter with a single-column `GridLayoutManager`. All of that is fine. The only problem is the name `binding2`. It suggests a second binding exists, and it hides the fact that this is simply the binding of the view currently attached.

I'll rename it to `shownBinding` in both methods. The name says what matters here: this binding belongs to the view that is on screen right now, and it was checked as non-null just above. I considered dropping the local and writing `binding!!` at each use. That would scatter non-null assertions through the code and re-read a mutable property every time. Keeping one snapshot after the null check is cleaner. A scope function like `binding?.let` would also work, but it would restructure the early returns. That is more than this cleanup needs.

The rename has to cover every use in both methods. In the first method that means the adapter check and the cast. In the second it means `swipeRefresh`, `actionLayout`, `instanceList` and `emptyText`, including the `setAdapter`, `setLayoutManager` and `setVisibility` calls. Both locals are scoped to their own methods, so nothing outside them is touched. The name `shownBinding` must not clash with another identifier in those methods. That still needs a quick look.

No logic changes, so there is no new edge case. The existing behaviour is what a test, if any, should keep covering: stale rows are cleared on refresh, the spinner stops for both a found and a missing world, the empty text shows for a world with no instances, and the list becomes visible when instances exist. Compiling cleanly is the main check.